The create-deal order callback stores its CreateOrderResponse into a live-data holder of an unclear type, p_2, through a method just called i. Readers can't tell what it does. It should use the standard androidx MutableLiveData holder the UI observes, like the other response callbacks.

Today the wrapper casts obj to CreateOrderResponse and casts target to CreateDealListener. It then reads outer.createOrderLiveData as a p_2 and calls i(arg) on it. The field on the outer object is probably being retyped to MutableLiveData as part of the same move. That means this local's declared type and its import have to follow, or the file stops compiling. I'm choosing setValue over postValue. I read i as the direct, synchronous store. setValue keeps that timing, while postValue would defer delivery to the main thread and could reorder updates. This does assume the callback already runs on the main thread, which deserves a check.

The failure modes stay exactly as the comment says. A target that isn't a CreateDealListener throws ClassCastException, and a null outer throws NullPointerException.

Every sibling wrapper that routes a response into a live-data field needs the same type and call change. Each one should be checked so none still calls i. A test should pass a CreateDealListener whose outer holds a MutableLiveData, invoke the callback, and assert the observed value is the same response. A second test should confirm a wrong target still throws ClassCastException.